When the network is down at the photo step after logging in, the app shows a "no internet" dialog with a retry button. After the connection comes back, pressing retry does not load the user's photo. The screen stays empty, and the only way out is to leave the step and come back. Retry should fetch and show the photo once the device is online again. A test should guard this so it does not break again.

When ImageLoader finds no connection, it builds a connection-failed dialog and wires its button. In the offline branch, though, the dialog never receives an ImageOptions carrying the uri, retObj and methodName. So the retry has nothing to reload. In another branch further down, the options are set on the dialog but createDialog is never called, so that dialog probably never appears at all. I will give the first branch its options and make the second one create its dialog. That keeps retry in the dialog that already exists, rather than adding a separate reload path in SelectUserImageActivity.

The test goes in AccountJobsTest. It logs in as ada@example.com and reads the ConnectivityManager from the app. It keeps the current active NetworkInfo and then sets the active network to null through the Robolectric shadow. Next it launches SelectUserImageActivity and checks that the dialog text contains ServerResponse.NO_INTERNET's error message. Then it restores the saved NetworkInfo. I reuse the saved object instead of building a new one, so the shadow is back to its real online state.

Only after the network is restored does the test click dialog_connection_failed_button on the latest ShadowDialog. If it clicked first, the retry would just fail again. The outcome worth pinning down is the visible photo: waitFor should see select_photo_icon show the colour 0xff4ca5fc. Checking only that the dialog closed would not prove the photo loaded.